Across the calculation screens, the private helper that fills the results list is named bindListeners, even though it attaches no listeners at all. It only appends result rows. The misleading name confuses anyone reading or maintaining these fragments. It should be named for what it actually does, with no change in behaviour.

In TriangularPrism, bindListeners appends ResultRow entries to items for a, h and the derived values. onViewCreated calls it first, and the calculation path calls it again at the end after computing o and v. Nothing in it registers a listener. The same pattern appears in many sibling CalculationFragment subclasses, such as DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and SupplementaryAngle, where the helper only builds rows. LychrelCalculator's version also inserts at positions 0 to 2. The name simply misdescribes the method.

I'll rename it to addResultRows everywhere it appears. That means the declaration and both call sites in each fragment. The bodies, call order and call count stay exactly as they are. Because the method is private in each class, there are no outside callers to break. I still need to check for further fragments with the same helper so the naming stays consistent. No new test is needed. Existing behaviour, meaning the rows produced after setup and after a calculation, should be unchanged.